The Robolectric test helper can start activities and services and record the intents the app starts. It cannot observe the app's local broadcasts, and those broadcasts are how FileDownloader, the playlist manager and the audio cache service report their progress and results. We need tests for those three services. To write them, tests must be able to capture the local broadcasts they send. Tests also need to simulate the system destroying a service. The fake HTTP server needs a short way to reply with a given status, content type and body. Broadcast receivers must not carry over from one test to the next.

At present the Host helper sets up AsyncTasks to run inline, launches the activity, and creates services lazily through Robolectric.buildService. It caches those services by class name in a map. It also records the intents the app starts, and it can start an HttpServer on the loopback address and build URLs for it. Nothing lets a test listen to what a service announces. The new service tests (downloader, playlist manager, audio cache) all assert on sequences of LocalBroadcastManager events, so that has to come first.

I'm adding a method that takes action strings, builds an IntentFilter with those actions and the default category, and registers a receiver on the application's LocalBroadcastManager. The receiver appends each intent to a list, and the method hands that live list back to the caller. Tests can then clear the list before each step. Comparing raw intents is verbose, so a static helper reduces each event to the action text after its last dot. When an extra is named and the event carries it, the helper appends a space and that extra's value. That yields readable expectations such as "PLAYLIST_SAVED" or a status pair.

LocalBroadcastManager keeps a static singleton tied to the first context it saw. Robolectric gives each test a fresh Application, but the static survives between tests run in the same sandbox. Without a reset, receivers from the previous test would stay registered against a stale instance, and getInstance could return the manager bound to the old app. I'll clear the mInstance field through ReflectionHelpers in the Host constructor. Each test builds a Host as a field, so that runs before any recording. Relying on the field name is fragile across support-library versions, but it is the only hook available.

For the service lifecycle, a stop method removes the cached service from the map and calls onDestroy. The next call to service() or the next intent then creates a fresh instance, the way the system would. It assumes the service was created; if it wasn't, remove returns null and the call throws. That is acceptable in tests. A static respond helper sets the Content-Type header, sends the status with the exact body length, and writes and closes the body, which replaces repeated boilerplate in the server contexts. The tests should confirm two things: events arrive in order through the recorded list, and a new Host doesn't see the previous test's broadcasts.